This file's barrio actions point at `BarrioAction` in the barrio package, which no longer resolves to the right type there, so the file fails to build. Barrio interactions, including the one that scrolls the host list, should go through the shared lambda the barrio screen already uses.

The file imports `BarrioAction` from `com.renvonex.app.ui.screens.red.barrio` and uses that name wherever it builds barrio callbacks. That import probably now either fails to resolve or points at the wrong class. `RedBarriosLambda`, in the same package, is the (kind, target, arg) dispatcher with the same shape, and its kind 18 scrolls `hostState`. So the callbacks here should be instances of it.

I could rename every `BarrioAction` use in the file to `RedBarriosLambda`. Aliasing the import instead keeps the call sites unchanged and touches one line. No other file needs editing, but I still need to check that each constructor call here passes arguments in the order `RedBarriosLambda` expects, since the alias hides any difference. A short comment on the alias notes the shared signature and the kind-18 scroll behaviour. Tests should pin down that the file compiles, that barrio actions dispatch through `RedBarriosLambda`, and that kind 18 scrolls the host list.